Across the client panels, and in this duplicate-item resolution pane for purchase suggestions, code still casts the result of looking up a service or window factory, and casts the bean read back from the view manager or taken from the duplicates list. Those lookups and accessors are already typed, so the casts are redundant noise. They should be removed so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In this pane, sugestaoCompraServices and the local WindowFactory are fetched with Services.getService(SomeClass.class) and then cast to that class. The item at the head of itensSugestaoCompraDuplicados is cast to ItemSugestaoCompraDuplicado, and so is the result of this.viewManager.getBean(). The view manager is built as a ViewManager<ItemSugestaoCompraDuplicado>. The sibling files drop the same casts on Services.getService results and on getBean, and one even chains a call directly on getService(DataHoraServices.class). So getService probably returns the type named by its class argument, and the list is probably declared with the generic element type too. I still need to check that declaration before removing that cast, because a raw list would stop compiling without it. Given that, the casts add nothing. I am dropping them rather than adding local suppressions or helper wrappers, because the typed signatures already give the compiler what it needs.

Behaviour must not change. The null check on factory stays, and so do the resolving loop, the closingWindow reset, and the early return. The only risk is that one of these accessors is raw and compilation breaks, which the build will catch. The other panels using the same calls get the same cleanup. No new test is needed beyond confirming that the module compiles without unchecked warnings and that the existing duplicate-resolution flow still walks the list item by item.